The category card binding and its sibling item bindings reach the image loading and product count adapters through a binding component accessor called `a()`, tied to a class named `BindingAdapters`. The name says nothing about what it returns, which makes the binding code hard to read and easy to misuse. The adapter set and its accessor on the component should have descriptive, matching names across all bindings, with binding behaviour unchanged.

Right now the constructor calls `ensureBindingComponentIsNotNull(BindingAdapters.class)`, so a missing component fails at construction. `executeBindings` then goes through `mBindingComponent.a()` for two calls. One is `loadImageWithAspectRatio(imageView, imagePath, mRating)` under the 0x16 mask, so an opacity change alone also reloads the image. The other is `setProductsCount(subtitleView, productCount)` under 0x14, next to the title text. Why the accessor is named `a()` is unclear. It hides which object is being called. Data binding expects the component getter to follow the adapter class name, so I am renaming the class to `ViewBindings` and using `getViewBindings()` as the accessor. That fits the convention, so the name you read in the binding matches the type it returns. I could keep `a()` and add a descriptive alias beside it, but two names for one object is worse than one clear name.

This is a rename, not a logic change. The dirty masks, the null image path being passed through, and the count of 0 when there is no category all stay as they are. The same edit has to happen in every binding that checks for or calls the component: the banner, cart, image, category row and brand bindings at least. The `DataBindingComponent` implementation and the adapter class itself probably need the matching rename too, and I still need to check that. A test should bind a category and confirm that `loadImageWithAspectRatio` gets the image path and rating and `setProductsCount` gets the count. It should also confirm that building the binding without a component still fails.